Several places get coroutine dispatchers from an unclear helper, `b1_2`, through the accessors `a()`, `b()` and `c()`. The names say nothing about which thread each one means. This affects `ProcessDeathActivity`, `ZendeskDispatchers`, `DeepLinkHandler` and `GetCategoryDisplayItemsUseCase`, among others. These call sites should name the standard kotlinx main, IO and default dispatchers directly, with the same threading as today, so readers can see it at a glance.

Right now `ProcessDeathActivity` launches its reporting coroutine on `b1_2.b()`. After `ReadinessSignal.readyState.first { it }` resumes, it switches to `b1_2.c()` to read the reroute intent, start it and finish. The other call sites pin down what each accessor means. `ZendeskDispatchers.getMainDispatcher()` returns `b()` and `getIoDispatcher()` returns `c()`. `DeepLinkHandler` adds `c()` to its supervisor for I/O work. The menu use case runs its filtering on `a()`. So I read `b()` as `Dispatchers.Main`, `c()` as `Dispatchers.IO` and `a()` as `Dispatchers.Default`.

I'll replace each accessor with its `Dispatchers` counterpart and swap the `b1_2` import for `kotlinx.coroutines.Dispatchers` in every file that uses it. I won't add a new wrapper, because that would just bring back another layer of indirection. The mapping is one-for-one, so threading should stay the same. That holds only if `b1_2` really returns those exact dispatchers, so I'll check its definition before deleting anything. Whether the reroute block should run on IO at all is a separate question worth a look. Other files probably use `b1_2` too and need the same swap.

Tests should pin down three things. `ZendeskDispatchers` returns `Dispatchers.Main` and `Dispatchers.IO`. `DeepLinkHandler`'s context includes `Dispatchers.IO`. `ProcessDeathActivity` still reroutes only after readiness emits true and ignores earlier false values.